Both buttons on a breathing session's summary currently do the same thing: they clear both tension ratings and leave the summary. The text button (variant 1) should instead first keep the first rating in the other state, then clear it and leave the summary. "Done" (variant 0) stays as it is.

Today `SummaryCallback` holds `first`, `second`, `stage` and `variant` as public fields. Its `invoke` sets all three states to 0 and returns `Unit.INSTANCE`. It never reads `variant`, so the text button behaves exactly like "Done". That is the bug: the variant is passed in but ignored.

`ResetStatesAction` already takes the same three states and a variant, in the same order, and probably already tells variant 0 apart from variant 1. I would rather delegate to it than add a second branch on `variant` here that could drift from it. `SummaryCallback` stays as the name the summary uses. It keeps its constructor signature, builds a `ResetStatesAction`, and returns whatever that action's `invoke` returns. With that, the `kotlin.Unit` import is no longer used and goes. The public fields become one private field. Anything that reads `first`, `second`, `stage` or `variant` from outside still needs a check.

I still need to confirm that `ResetStatesAction` clears both ratings and sets the stage to 0 for variant 0. A test should pin down two cases. For variant 0, all three states end at 0. For variant 1, the first rating's value ends up in the other state before the first is cleared, and the stage returns to 0.